If the recorder screen is closed before its background setup has run, the setup still runs afterwards and starts a recording that nothing ever stops. That leaves the microphone held and a file being written. A screen closed early should start no recording at all.

Right now recording setup is handed to an executor. On that worker thread, startRecording builds the recorder and assigns the recorder field. stopRecording runs on teardown and only acts if recorder is non-null. When the screen is destroyed before the worker gets to run, stopRecording sees null and does nothing. Then startRecording runs later and starts a recorder that nothing will ever stop. There is also a plain race: the two methods can touch the field from different threads at the same time.

I'll make both methods synchronized on the activity. startRecording will bail out at the top if isDestroyed() is true. With the lock, either the start finishes before stop runs, and stop releases it, or the start sees the destroyed state and skips. Holding the lock while the recorder is prepared is acceptable, because stop needs to wait for that anyway. A test should hold the executor's worker behind a latch, destroy a second screen, then release the worker and assert that recorder stays null.